Flipping the crop image horizontally or vertically gets out of step with the menu. For example, after the screen is recreated, such as on rotation, the image can flip again or end up in the wrong orientation. The image's flip state should always match the user's last choice.

Right now the observers on viewModel.extraState and viewModel.eventState ignore the emitted boolean. They call flipImageHorizontally() or flipImageVertically() on every emission, so each delivery counts as one more flip. LiveData re-delivers its latest value whenever a new observer attaches, which happens when the activity is recreated, and an initial value set in the view model would also be delivered. Each of those re-deliveries flips the image again. As a result, the on-screen orientation depends on how many times the value was delivered, not on what the user chose.

Since the menu already toggles the boolean on each tap, the value itself can be the flip state. I'll assign it to isFlippedHorizontally and isFlippedVertically, treating null as not flipped with it == true, so that repeated delivery of the same value changes nothing. I still need to confirm that cropImageView exposes those properties as settable and that the setters redraw the image. I also need to check that any flip state the view restores itself doesn't conflict with the view model. A test should flip once, recreate the activity and check the image is still flipped exactly once, then check that two taps leave it unflipped.